The debit card OTP screen's two response handlers, for the OTP request and for OTP verification, carry an annotation the event bus probably does not recognise. Those responses then never reach the screen, so the loading dialog may stay up and the flow stalls. Both handlers should receive their events.

In DebitCardOtpFragment, onOtpResponse and onVerifyOTPResponseData are marked with an annotation from an unclearly named import, unnamed.zw6. Each handler dismisses the loading dialog and then reads the meta of the response. The rest of the project posts and subscribes through an Otto-style bus (BusProvider, com.squareup.otto.Subscribe). Otto finds handler methods only through its own Subscribe annotation, so these methods are probably never called. I am replacing the import and both annotations with com.squareup.otto.Subscribe. I am not changing how the fragment registers, because the handler bodies and signatures are fine.

The same odd annotation sits on handlers in other fragments. FragmentUserProfile, FragmentRenewalSummary, FragmentCMSTransactionsResult, DebitAuthenticationFragment, IssuenceDebitcard and DebitCardInventoryFragment all need the same swap, so that no handler stays silent. I still need to check that this fragment registers with the bus in its lifecycle. A test should register the fragment, post an OtpResponse and a VerifyOTPResponseData, and check that each handler runs and dismisses the loading dialog.